The QnA title UI data type is spelled `QnaTitleUiData`, which doesn't match the "QnA" casing used by the neighbouring QnA classes (`QnAData`, `QnACollectionPresenter`). Rename the type to the consistent casing and update every reference so the project still compiles and the title section behaves as before.

`DealQnACollectionPresenter` imports `QnaTitleUiData` and returns it from its `getTitleData` override. That override builds the title through `QnaTitleUiFactory.getQnaTitleUiDataFromDeal`, using the current position and the deal component list. The abstract `getTitleData` in `QnACollectionPresenter`, the prod presenter, the factory functions and `QnaSectionViewHolder` all use the same type. Its "Qna" spelling clashes with `QnAData` and the presenter names. This is a pure rename, so the override and its call into the factory stay the same. Only the import and the return type change.

Java and Kotlin won't compile if the override's return type no longer matches the abstract declaration. So the base presenter, both subclasses, the factory and the view holder's generic parameter and `is`/`as` checks on `v.tag` all have to move together. I'm deliberately leaving `QnaTitleUiFactory`, `QnaViewTypes` and the factory function names as they are to keep the change narrow. I still need to search the rest of the project, including layouts and KDoc references, for leftover uses. A clean build is the main check. Existing title-rendering tests, if any, should pass unchanged.